The login test that checks the terms link falls back to the terms-of-use page when no agreement text is configured does not really test that case. It edits the fake server's stored config after the app has already fetched its config at startup, so the login screen may never see the change. The test should run the login screen against a config without the agreement text, the way the app actually holds it.

Today `withoutAnAgreementTextTheTermsLinkOpensTheTermsOfUse` deep-copies the config from `AppRun.SERVER.store()`, removes `appLoginAgreementContent` from its `terms` object and installs the copy. It then starts the login screen and waits until `login_term_link` has click listeners. It clicks the link and expects a `WebActivity` whose `url` extra ends with `/files/terms.html`. A `finally` block puts the original config back. The app fetches its config when it starts and probably keeps it in `GlobalHelper.INSTANCE`. The login screen probably reads that held copy and does not fetch again, so changing the server's store afterwards likely has no effect. The test then either exercises the agreement-text path or passes for the wrong reason. Restarting the app or forcing a refetch would also work, but both are heavier.

My plan is to wait until `GlobalHelper.INSTANCE.getConfig()` is non-null, so I don't race the startup fetch or hit a null. Then I null the agreement content on its terms and start the screen. Since the config is already in memory, the link should be wired once the activity is up, so I can drop the wait for click listeners and the Gson `JsonObject` import. This changes shared in-memory state and nothing restores it. I still need to check whether other tests in the class expect the agreement text and depend on the order tests run in. The assertions stay the same: the click must open the terms of use in `WebActivity`.